The grow video player screen no longer builds against the rest of the app. It still imports the analytics helper, resource/status types, the confirm dialog, the loading-state interface and the download file namer from packages where they no longer live. It also overrides and calls base-activity and dialog methods by names that have since changed. The screen should compile again and behave exactly as before: playback, download and share with the storage permission prompt, the delete confirmation and the category analytics event. Until it compiles, the grow videos flow cannot ship or be tested.

Right now the player activity is written against an older shape of the shared code. It imports AnalyticsHelper from a data.analytics package and takes ActivityComponent, Resource and ResourceStatus from ui.state. ConfirmDialog comes from a widgets path and DownloadFileNamer from a screens naming path. It overrides getLoadingState, injects through getInjector(), calls requestPermissions with a request code and a vararg, implements onConfirm/onCancel on the dialog listener, and reads the popup icon through butterknife.R. Each of these now points at something that has moved or been renamed, so the class fails to compile.

The sibling grow activities already settle the right targets. GrowVideosActivity and GrowTemplateCategoryActivity import AnalyticsTracker aliased as AnalyticsHelper, take Resource from shared.app.core.ui.base and ResourceStatus from co.valmera.app.ui.base, and override getBaseViewModel returning Liveble. I'll match them. To keep this file's body stable I'll use import aliases, Liveble as ActivityComponent and AnalyticsTracker as AnalyticsHelper, instead of renaming every use. Renaming throughout would also work, but the aliases keep the change to the imports and the few call sites whose API really differs. ConfirmDialog moves to app.common.core.ui.shared.dialogs.confirm and DownloadFileNamer to app.ui.grow.download, the package the template category screen used to import it from.

The behavioural contract has to survive the renames. getBaseViewModel must still return null until viewModel is initialised, because the base class can ask for it before onCreate builds the view model. Injection becomes activityComponent.inject(this), and the ViewModelProvider lookup stays the same. The permission request keeps code 345 and the permission list from viewModel.getPermissionRequests. It goes through requestAppPermissions, probably the base class's helper, since the framework's requestPermissions takes an array before the code and would not match this call anyway. In the delete dialog, onPositiveClick keeps the existing quirk that observeDeleteResult is attached even when there is no video id and no delete call is made, and onNegativeClick stays empty. The analytics branch still only fires when categoryType is non-null and still puts it under "Category selected". It now calls trackEvent, the single entry point the other grow screens use, since the category-specific method no longer exists on the tracker.

Two smaller compile issues remain. The popup icon id should come from the app's own R rather than butterknife.R. The two getParcelableExtra calls sit inside if/else expressions passed to setTemplate and setMyVideoData, and the compiler probably can no longer infer the type from that context. Explicit VideoTemplate and MyVideoTemplateModel type arguments make the intent clear without changing the null fallback when the extra is missing.

Other things still need a look. The template category screen now passes the raw template type string rather than a derived file name into the player's intent factory. Whatever this activity does with that extra and with DownloadFileNamer needs checking, so that the download name is still derived here from the type. Some other grow files also still use single-letter toolbar and tab calls, and those are being fixed alongside.

For tests, the Robolectric GrowVideosTest should open the player from both the template and my-videos sources and check that the parcelable extras reach the view model. It should deny the storage permission and check that request 345 is raised, confirm the delete dialog and see the delete observed, and check that the category event is tracked only when a category is present.